In the kaijiang result adapters, the local holding the formatted open time is called `time2`, which sits confusingly beside `time` and says nothing about what it holds. Rename it to something descriptive across the Saiche adapter and its siblings, without changing behaviour, so the span logic is easier to read.

In the Saiche adapter, the bind code builds `time` from the period plus a newline. It then formats `item.openTimes` with `DateUtils.timeFormatAlt` into `time2` and appends it. A `ForegroundColorSpan` in `c_kaijiang_date` runs from `time.indexOf(time2)` to that start plus `time2.length()`. Next to `time`, the name `time2` reads like a second period string rather than the formatted clock text. The comment has to explain it. I'm renaming it to `timeStr` and updating the comment that mentions it. The concatenation, the indexOf lookup, the span bounds and the flag value 33 all stay as they are.

The same pattern appears in the Shishi, Shifen and Pl3 adapters, so I rename it there too to keep them consistent. In Pl3 the variable is reassigned for low-frequency lotteries and also appears in `showtime` and the comments. Every use there has to change. Because this is a pure rename, a test only needs to confirm the coloured span still covers exactly the time text after the period line.